The travel-map code reads and writes GameResources fields whose names have nothing to do with what they hold. The number of opened places is called speed. The player's level position is keys and lives, the tile position is bombs and ammo, the current level is shots, and the "travel map is showing" flag is ended. The code works, but it reads as if it came from a shooter. Changing or reviewing the travel, save and restore logic invites mistakes. The fields should carry names that say what they mean, with behaviour unchanged.

In Menu, draw shows at most five entries, starting from scroll, and caps them by GameResources.speed. The down arrow appears while scroll + 5 is below speed. Key 64 moves the selection only while selected is below speed - 1. show(row, col, level) writes row into keys and col into lives, and puts 3 into both bombs and ammo before loading the level. close() clears ended. Every one of these names lies about its meaning. The root of the problem is GameResources, so the fix belongs there: rename the fields to placesOpen, playerLevelX/Y, playerTileX/Y, currentLevel, storyStage and travelMapShowing, and update every reader.

I could add a comment next to each use in Menu, but that leaves the misleading names in SaveStore, in resetGame and in the tests. Renaming the fields once fixes all of them. I'll also rename the other misnamed flags in GameResources while I'm there. Menu's logic stays the same. Only its field references and the comment about open places change. The tile position stays fixed at 3,3, as the doc comment says.

The risk is ordering. SaveStore writes and reads the fields in sequence, so the renamed fields must keep the same order, or old saves will load into the wrong slots. The bounds need care too: the five-entry cap, the scroll condition and the selected < placesOpen - 1 check must carry over exactly. The travel tests should pin all of this down. They should check that only the first placesOpen places are listed and that scrolling works. After arriving by travel, currentLevel should be 1 and the player's level position 3,3. A save and load round trip should restore every field.